Some private methods in the player screen have names that say something other than what they do, and this makes the code easy to misread. The method named registerListeners builds the play-list dialog: it inflates the layout, wires up the list, the sort toggle and the load-more handler, and starts the first fetch. The method named loadFirstPage fetches whatever page comes next, because each success moves the page number forward. Rename both so each name matches its behaviour, with no change to what the screen does. This keeps later maintenance and reviews from being misled by the names.

In MediaPlayActivity, registerListeners() inflates album_play_list_layout. It finds rvPlayList, tvPlayMode and tvPlaySort, and sets the sort drawable and label ("正序" or "倒序"). It then requests tracks and attaches the OnLoadmoreListener. Its comment already says it must run before the connected-player block, because that block calls trackAdapter.setPlayingId. So the method is really the setup of the play-list dialog, and the name hides that ordering reason. loadFirstPage(order) is called both for the first fetch and from the load-more handler while hasMorePages() is true. Its doc says a success advances pageNum by one, so later calls fetch the following page. The name "first" is wrong after the first call.

I plan to rename them to initPlayListDialog and loadNextPage and update every call site. That means the one call in the setup path, the two sort branches, and the two branches inside the load-more listener. I prefer a rename over splitting the methods or adding a separate first-page loader. The behaviour is correct and only the names mislead, so a rename keeps the risk near zero. The ordering also stays the same: dialog setup still happens before the hasPreSound check and the setPlayingId call. Both methods are private, so there are probably no callers outside this class, but I will search to be sure. The same misleading name, registerListeners, sits on a quit-confirmation dialog method in ClearanceTestActivity, and I will rename that one in the same pass.

There is no logic change, so a test only needs to pin down behaviour that already exists. Opening the play list shows the first page in the current sort order. Each load-more fetches the following page until hasMorePages() is false, and then loading finishes. trackAdapter is non-null by the time setPlayingId runs. A clean compile confirms that no call site was missed.